The "select qualities" picker is built separately in many callbacks, and the copies have drifted: the one in OptionsResolveCallback skips the app's alert dialog theme and the explicit cancelable flag that most others set. Every quality list should look and behave the same everywhere.

Right now `onQualitiesLoaded` in OptionsResolveCallback copies each `QualityOption.quality` into a String array and shows an AppCompat AlertDialog titled `R.string.select_qualities`. Tapping a row calls `holder.onDownloadClicked(link, qualities.get(which).url)`. Several other callbacks repeat the same loop and builder. They differ only in the array type, in how they pass the title, and in whether they use `R.style.MyAlertDialogTheme` and `setCancelable(true)`. This class is one that uses neither, so its dialog looks different from the rest.

Fixing the theme here alone would leave the drift in place. Instead I'll move the picker into one static helper, `MovieStreamController.listQualities(context, qualities, listener)`, and have every call site pass only its click listener. The helper must keep row order equal to list order, since each listener looks up `qualities.get(which)`. Unused `AlertDialog` and `R` imports go away in the other files. A test should check that the title, theme and cancelability are the same everywhere, and that row `which` maps to the matching URL.